NewsItem's field and accessor names do not match what they hold. The approval flag sits in "liked", a favourite is "featured", the heading comes from getSource, the date from getAuthor, the category name from getLink, the picture from getCategory and the news type from getDate. Callers and tests have to remember this mapping, so misreads are easy. The model should name each value for what it is, and its users should read it under that name.

Right now NewsItem stores API values in slots named for something else. The tasks test checks a favourite through getFeatured and an upload's is_approved through getLiked, and it reads a detail item's heading through getSource. The screens follow the same mapping. NewsDetailsActivity sets the title from getSource, the date from getAuthor and the category from getLink. It loads the picture from getCategory and shows the play button when getDate equals "video". The UploadsNewsActivity adapter does much the same. A comment there has to explain that the approval state goes through setLiked. The behaviour works, but the names mislead. Adding comments or wrapper getters on top of the old names would leave two vocabularies side by side, so I'd rather rename the fields and the constructor parameters to match the API: categoryIds, categoryName, newsType, videoId, thumb, shareLink, approved and favourite.

The constructor parameter order stays the same; only the names change. Every call site, probably in the parsing tasks and in the test fixtures, keeps its arguments in the same slots. Some defaults carry over. approved stays false until setApproved is called, and shareLink is still first set to "" and then overwritten by the argument, which may be null. The tests should pin down that getFavourite reflects user 1's favourite state on the top stories. getApproved should follow is_approved, with "0" giving false. getTitle should return the detail item's heading.